The list fragments in com.velbevik.tools still depend on helper names that no longer fit: the string blank check lives in StringUtils, and each fragment builds a do-nothing placeholder through its own unrelated class (Tracer in the airport list, ZipOptions in the POI list). The shared tools are being consolidated, and the airport list fragment should use the common utility class and the common empty placeholder the other list fragments now use. The fragment should still compile against the consolidated tools package, and its row binding must behave exactly as it does today.

AirportListFragment binds rows in two places. bindCursorToHolder and RowHolder.bind each call getClass().getName() and construct a throwaway object, a Tracer with a byte argument in one and the no-arg constructor in the other. The result is never used. bind then uses StringUtils.isBlank for three checks. The first is whether the row's symbol is blank; if so it falls back to subjectSymbol. The second is whether the picture is blank; if so the bitmap is cleared, otherwise ImageLoader.load runs. The third is whether the category name is blank, which decides if addressText is shown. The tools are being consolidated, with the blank check moving to CommonUtils and the placeholder becoming EmptyHolder. PoiListFragment gets the same rename, swapping ZipOptions for EmptyHolder. This fragment has to follow, or it keeps referencing names that are going away.

I am keeping this a straight rename, not taking the chance to drop the pointless getClass().getName() and placeholder construction. They have no visible effect, but removing them is a separate decision and would make this change harder to review. EmptyHolder must keep both a no-arg constructor and a byte constructor so both call sites keep compiling. CommonUtils.isBlank must treat null and whitespace-only strings the same way StringUtils.isBlank did. That matters most for a null symbol column, which must still fall back to subjectSymbol, and for a null picture, which must still clear the image and not start a load.

Other callers of StringUtils or Tracer elsewhere in the project probably need the same update; I will check before the old classes go. A test should bind rows whose symbol, picture and category are null, empty, whitespace-only and filled. It should assert the symbol fallback, that the bitmap is cleared and no load starts for a blank picture, and that addressText is hidden for a blank category and shown otherwise.